On the profile edit screen, tapping save when there are changes and every field is filled gives no sign that anything is happening while the demographics update runs. The user can tap again or think the app has frozen. The old screen showed a "saving" progress indicator during this request, but it was dropped when the screen was ported. I want a loading indicator with the saving text to appear when the save starts. It should go away when the save succeeds, before the confirmation dialog shows, and also when it fails. An indicator must never stay on screen after the request ends.

Right now the save handler in UpdateMeFragment checks updateRequest.hasChanges() and areAllFieldsFilled(). It then launches a coroutine on lifecycleScope that calls userRepository.updateDemographics. On a WithDataState result it stores the user and shows an AlertDialog with msg_account_info_updated. Otherwise it shows a Toast with demographics_network_error. Nothing is visible between the tap and the result. The class comment lists Analytics' progress dialog (show/hide/clearProgress) under DROPPED, and that is the source of the gap.

The project already has AppUiHelper in app.diagnostics, with showLoading and dismissProgress. I'll use it rather than adding a ProgressBar to the layout or building a dialog here. That keeps the indicator consistent with other screens, and the mapping note can then move this item from DROPPED to the mapped list, pointing at AppUiHelper.showLoading/dismissProgress.

showLoading needs an activity. I'll call it inside activity?.let before the coroutine starts, with getString(R.string.saving). It needs to come before the launch so the indicator is up before the suspend call starts, not after. I dismiss in both branches. On success the call goes inside activity?.run just before the confirmation dialog is built, so the two don't stack. On failure it goes right before the Toast, with a short comment saying why. Otherwise the indicator shown before launch would stay up.

There are edge cases. If the fragment's activity is gone on success, activity?.run skips the dismiss. In that case the host is gone too, but I should check that AppUiHelper doesn't keep a stale reference. I'll also call dismissProgress before opening RegionSelectionFragment from the region field. That is a cheap guard so a stray indicator can't cover the picker, and dismissProgress is probably a no-op when nothing is shown, which I should confirm. updateDemographics presumably returns a state rather than throwing. If it threw, the dismiss would be skipped, so that needs a look.

A test should pin four things. Tapping save with changes and all fields filled shows the loading indicator. A successful result dismisses it before the confirmation dialog appears. A failed result dismisses it and shows the error toast. Tapping save with no changes or missing fields never shows it.